Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour on every device.

In the window-insets listener, both the activity branch and the fragment branch decide how to get the navigation bar height by testing SDK_INT against 30. From 30 on they take insets.bottom. Below that they fall back to StatusBarUtils.getNavBarHeight(), and only when NavBarUtil.isNavBarVisible reports the bar. The literal 30 is API level R, so I swap it for Build.VERSION_CODES.R. The constant resolves to the same value, which keeps the comparison and the behaviour identical. It also makes the check readable and lets lint reason about the guarded calls. Putting a helper method around the check would add indirection without adding clarity, so I keep the comparisons inline.

The same swap applies across the project: 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. In each place I keep the exact operator, whether it is >=, >, < or <=, so no boundary moves. Nothing new needs testing. Existing behaviour at API 29 and 30 should simply stay the same.